When messages from outside the app are forwarded to a contact or group picked on the contact selection screen, the screen's reaction to the forward result is unclear. The result arrives through the view model's refresh stream, but it is handled by a generic numbered dispatcher, so it is hard to check what happens. The wanted behaviour: the waiting dialog closes. On success, the chat with the chosen target goes back to the caller together with the messages to send. On failure, a toast says why (missing permission or a general failure) and the screen stays open.

Today `SelectContactsActivity` observes `viewModel.getRefreshLive()` with `new CallbackDispatcher5(this, 4)`. This is a shared dispatcher chosen by an integer, and it does not say what it does with the value. The value on that stream is now a `Triple` of (status, target, messages), posted by the runnable that readies the target off the main thread. For a group, the status is the errno from the group-info request, or -1 if that request gives no errno. For a buddy missing from the local database, it is the fetch result. Otherwise it is 0. The activity needs a typed handler for exactly that shape.

I'll add `onForwardResult(Triple<Integer, IContact, List<?>>)` next to the forward-target code and register it as a method reference. I prefer that to adding another numbered dispatcher class, because the logic sits next to the group-creation result handling it mirrors and the compiler checks the payload type. The handler always dismisses `loadingDialog`, which was probably shown when the forward began. A non-zero status returns early with a toast: 500 maps to `operation_no_permission`, and anything else, including -1, maps to `operation_failed`. On 0 it builds an intent for `ChattingActivity` with `target_uid` from `getId()`, `target_type` from `getStatus()` (the name is unclear, but it is used as the target type here), and `forward_outer_multi_message` as a fresh `ArrayList` of the messages. It then calls `setResult(-1, …)` and `finish()`. The copy assumes the message list is non-null, which holds for what the runnable posts. The `CallbackDispatcher5` import goes, `Triple` and `List` come in, and the caller that starts the forward needs a look so it uses the same view model.

A test should pin down four things. Status 0 yields result -1 with the three extras and the activity finishing. Status 500 shows the permission toast without finishing. Status -1 shows the failure toast. The dialog is dismissed in every case.